The registry summary endpoint (registryinfo/summary) returns its response as RegistryInfoSummary2. That model is read through Java-style getters such as getRegistry(), getVendors() and getId(). We want the response modeled as a plain JSON data model with property access instead. The summary that is built from it must not change: the same null handling, and the same dropping of vendors and linked registries whose id is null.

The receiver dispatch for case 10 casts the incoming object to RegistryInfoSummary2 and reads it through getter calls. It returns null unless the registry, its vendors and the linked registries are all present. Empty lists still produce a summary. Vendor ids become VendorId entries collected into a RegistryId, and linked registry ids become LinkedRegistryId entries. Any vendor or linked registry with a null id is skipped, so each list can be shorter than its source. The service interface is moving its return type to RegistryInfoSummaryJson. That means this cast has to follow, or it will fail at runtime on the new object.

I'll change the cast and swap each getter for the matching Kotlin property: registry, vendors, linkedRegistries and id. All the null checks and filtering stay exactly as they are. I'd rather not keep an adapter back to the old type, because that leaves two models for one payload. The new model's fields probably need to stay nullable, or these checks become dead code. Any other users of RegistryInfoSummary2 still need a look. Tests should cover four things: a full summary, each missing piece giving null, empty lists still giving a summary, and entries with a null id being dropped.